The module that registers the navigator and the routers is out of step with the rest of the navigation code. The routers now take the shared command channel, but the module still registers the navigator under the old navigator type. The teams tab's router has become `HomeRouter`, and nothing binds it under that name. The authorization screens and the session check resolve `MainRouter`, which has no binding at all. Every router should resolve to a fresh instance over the one shared channel. The module should also read in plain library terms like the other definition modules.

Right now `invoke` does three things. It registers one Single keyed on `Navigator`, built by `NavigatorFactory`, passing explicit options (false, false). It then registers nine routers as Factory definitions, from `RootRouter` through `TeamsRouter`, each built by its own flow factory and passed through a shared helper with the same flags. Finally it returns the unit value. The identifiers it uses (`p.b.c.g.a`, `.b`, `.c`, `i.a.a.a.a.J`, `m.k_2.a`) are unclear names for what are evidently the bean definition, its definition setter, its kind setter, the options helper and `Unit`. `ServiceModuleDefinition` is moving to the named Koin types (`BeanDefinition`, `Kind`, `Options`, `Module`) and to `Intrinsics`. I want this module to match it, so both read the same way.

The real breakage is in the keys. The flow factories build their routers with `scope.get` for `CommandChannel`. `TeamsFlowFactory`, `MoreFlowFactory`, `LimitsFlowFactory` and `DaysOffFlowFactory` all do this, and probably the rest do too. A Single keyed on `Navigator` would not satisfy that lookup, so every router resolution would fail. The Single has to be keyed on `CommandChannel`, and it must stay a Single so that all routers share one channel. `TeamsFlowFactory` now returns a `HomeRouter`, so that definition must be keyed on `HomeRouter`. If it stayed on `TeamsRouter`, the type it is registered under would not match the type it produces. I'm keeping the variable name `teamsRouterDefinition` because it still pairs with the teams flow factory.

`MainRouter` has no definition at all, yet the login/logout flow screens and the session check resolve it. I'll add a small factory, shaped like the other flow factories, that builds `MainRouter` over the shared `CommandChannel`. I'll register it as a Factory through the same helper. I considered making it a Single, because it belongs to a session-wide flow. But every other router here is per-request, and the state that matters lives in the shared channel anyway. A Single would also break the convention this module documents. I also considered resolving it from an existing factory such as the root flow's. That would couple two unrelated routers, the same way `StartRouter` is already tied to the more-flow factory, which the comment warns about.

There are a few things I still need to check. `NavigatorFactory` has to actually produce a `CommandChannel`, or the Single will be wrong even with the right key. The helper is now called as `Utils.dispatchOptions`, with the same arguments (false, false, 1, receiver, definition), and it should behave like the one it replaces. Callers that still inject `Navigator` or `TeamsRouter` by type need updating, and so do any other modules registering definitions with the same unclear names. The cast `(Module) o` stays, and it's harmless now that the parameter type is `Module`.

The parameter check now goes through `Intrinsics.checkNotNullParameter` with "$receiver", and the method returns `Unit.INSTANCE` instead of `Object`. Nothing in the registration order changes. The navigator is still declared first, directly with explicit options, and the routers follow through the helper.

A test should start a container with this module and check several things. Resolving `CommandChannel` twice must return the same instance. `MainRouter`, `HomeRouter`, `StartRouter` and the other routers must each resolve, and two lookups of the same router must give distinct instances. No binding for `TeamsRouter` or `Navigator` should remain. It's also worth checking that a resolved `MainRouter` and `HomeRouter` push commands onto the same channel instance, since that shared channel is the whole point of the Single.